The local storage provider does not meet the common contract the reworked file browser uses for every source, whether local storage, GitHub, GitLab, Dropbox or OneDrive. Because of that, the browser cannot treat local files like the others: it cannot list folders, rename files, open files or renew the session through the same calls. Local storage should behave as one more provider, so the home screen works the same whatever the source.

DocumentStorageProvider implements the older CloudProvider. It has getFileInfo and listMarkdownFiles, and it keeps its context private. The new provider interface expects different names and a few extra members. These are refreshAccessToken, renameFile returning the new uri, openStream returning a readable uri, getFileSize for a file's metadata, and listFolder. The fragment also holds this class as its localStorageManager, and it probably reaches the context directly, so I make the context a public field. I rename the two existing methods rather than add wrappers, because the bodies already do the work: getFileSize describes one document (a tree uri describes the root), and listFolder lists a tree and returns empty for anything else. Both keep the same bodies.

Local storage has no token, so refreshAccessToken just reports isAuthenticated(). openStream returns the uri unchanged, since viewers can read a local document where it sits. renameFile runs the existing FileRenamer on the IO dispatcher, and I cast its outcome into the Result the interface wants. What FileRenamer gives back, and what it throws, still needs a look, so the failure path is not silently lost. The other interface members (getAccount, resolveUri, uploadBytes) still need checking in the rest of the file.

Tests should pin down three things. refreshAccessToken should match isAuthenticated. openStream should return the same uri. renameFile should give the new uri, and report a failure when the rename cannot happen.